When the app handles a deep link, users who have never activated the call screen see no activation prompt at all, so the feature stays easy to miss. Each processed deep link should bring up the call-screen activation screen on top of the main content, but only while the "show activation" preference is still on. Once it is turned off, deep links behave as before.

In onCreate, Main creates actionSubject as a PublishSubject, and deep-link actions are pushed through it. Nothing connects that stream to the call-screen activation UI. CallScreenPrefs has a setter for the show-activation flag but no getter, so I add isShowActivation. It reads KEY_SHOW_ACTIVATION and defaults to true, so users who never touched the setting still count as "still to be shown". I subscribe right after the subject is created. A PublishSubject does not replay earlier emissions, so a later subscription could miss links that arrive early. I also add the subscription to disposables so it follows the activity's existing cleanup.

Emissions may come from a background thread, so I observe on the Android main thread before touching the fragment manager. The preference check is a filter inside the stream rather than a check when subscribing, so a user who turns activation off mid-session stops getting the prompt. CallerActivationFragment goes onto android.R.id.content and is put on the back stack, so Back dismisses it. An error handler logs failures so the stream does not crash the activity. A test should cover both cases: emitting a link with the flag on adds the fragment, and with the flag off it does not.